The question view base class no longer compiles against the current shapes of the types it uses. The event object's teacher-correction and proof change listeners are now reached through getter functions, not Kotlin property syntax. The question info's stem is now a property, not a getter call. The scene factory type is now module-internal, so a protected member returning it is rejected by the compiler. The view should build again and behave exactly as before: the same listener notifications after the matching writes, and the same question id, parent id and system type read from the stem.

Right now, when the flag carries 1024, the write callback takes the teacher-correction write and then `getEvent().onTchCorrectChangeListener` is notified. When the flag carries 4096, 65536 or 131072, the proof write goes out and `onProofChangeListener` is notified. Both use property syntax on the event object. That probably no longer resolves because the event type now exposes these as plain `getOn...Listener()` functions. The bind path does the opposite: it calls `questionInfo.getStem()`, but `stem` is now an ordinary property. The same accessor shift runs through `QuestionUtils` and `ProofreadFragment`, so this is one project-wide alignment and not a local quirk.

The visibility problem comes from `SceneFactory` becoming `internal`. A `protected` function on a public abstract class effectively exposes its return type beyond the module, so `getSceneFactory()` returning an internal type will not compile. I could make `SceneFactory` public again. But narrowing the accessor to `internal` keeps the factory private to the module, and the only subclass caller I know of, `DoQuestionView.bindData`, sits in the same module. It should call `getSceneFactory()` explicitly rather than use the synthetic `sceneFactory` property. Any other subclass still needs a look to confirm it lives in this module. The lazy creation under `synchronized(SceneFactory::class)` stays as it is.

Behaviour must stay identical. Listeners still fire only after the matching write, and the null-safe call still skips a missing listener. The 2048 revise branch and the 8192 answer-image branch still notify no listener. A test should check that a 1024 flag triggers the teacher-correction listener with the question id. It should check that each proof flag triggers the proof listener. After binding, `questionId`, `parentQuestionId` and `systemType` should match the stem's values.